The test backend's bank-card (UnionPay WAP, pay_code "xiandaiwap") top-up does not behave like the real service. It hands back a plain pay URL. The real answer is an HTML page, and MallWebViewActivity loads it as HTML that auto-submits a form to the order's pay page. The fake should do the same, and the top-up test should check that the user actually reaches a "待支付" pay page.

Right now WalletApi answers a "xiandaiwap" recharge with a payUrl of the form root + "pay/" + orderNo. The test checks only the started activity, the balance, and that the URL MallWebViewActivity is started with contains "/pay/". That passes, but it misses how MallWebViewActivity really treats this answer: it loads it as HTML, probably through loadDataWithBaseURL. With a bare URL, the page it would actually render is meaningless, so the test proves nothing about job 182. I want the fake to return what the bank returns. That is a small HTML document whose body onload calls document.forms[0].submit(), with a POST form whose action is the order's pay page. I'll add a comment saying why. The order record and the WeChat branch stay as they are.

I'll stop asserting on the intent's URL string and instead build the activity from the started intent with Robolectric. From the shadow WebView I'll read the last loadDataWithBaseURL data and assert that it starts with "<html>" and contains the submit call. Robolectric won't run the JavaScript, so I'll pull the action attribute out with a regex and fetch that URL myself. Then I'll assert that the page body contains "待支付". This proves the form points at a live pay page for this order. The form posts but my fetch is a GET, so the backend's pay route probably needs to accept GET; I should check that. The balance must still read "0.00", because nothing has been paid yet.